The test that opens the likers list from a thread ends while both lists are still fetching their next page on their own. Those late answers re-lay out the screens after the test, which can bleed into later tests. Make the test wait until both pages have arrived.

Right now the test opens the thread, goes on to SpportListActivity, and checks the "1人点过赞" title and the "zhangsan" row in list_support_show. Then it returns. The likers list and the thread's show_posit_list each request their next page without being asked. When that reply comes back, the list is laid out again. Because nothing waits for it, the reply can land after the test has finished, probably while a later test runs. That makes those tests timing-dependent.

I don't want to block or fake the paging. The simplest fix is to let the reply arrive inside this test and wait for its visible result. The likers list shows "已经加载全部点赞网友" once everything is loaded, and the thread list shows "没有更多了". So I'll use waitFor on text() of each list until its end marker appears. This pins down that both pages came in before the test ends. A short comment will say why the waits are there.